The seek bar preference with a checkbox shows an on/off state label, but that label's text comes from ids named like views ("valueView" for checked, "titleView" for unchecked). It is unclear whether the label shows the right words. The settings-menu items also read their custom XML attributes through a second holder class whose name says nothing about its purpose. I want the label to show proper "on" and "off" text, and every menu item to read its attributes from one clearly named place, so the code is readable and the UI text is right.

In the constructor, CMSeekbarCheck calls obtainStyledAttributes with AttrIds2.styleable. It then reads min, max, step, checkKey, key and a default through the AttrIds2 indices, with fallbacks of 0f, 1f, 0.1f and minValue. updateStateLabel passes ViewIds2.valueView to setText when checked and ViewIds2.titleView when not. setText with an int treats it as a string resource, so a constant named for a view is at best confusing and could be the wrong text. CMCheckbox has the same problem, and it also uses ViewIds2 for its info dialog's title and button. The other menu items (CMClick, CMClickEasy, CMPfeil, CMPureKey, CMTDAuswahl, CMStringAuswahl) all read through AttrIds2.

My plan is to give AttrIds the customMenu styleable and its attribute indices, taken from R.styleable.customMenu. Its two existing int fields get names that say what they are, enterAnimation and exitAnimation. A small strings holder will carry stateOn, stateOff, the info-dialog title and ok. I prefer one meaningful home for each kind of constant over keeping the numbered duplicates. The imports in this class then switch to AttrIds and the new strings holder.

Every reader of AttrIds2 or ViewIds2 has to move at the same time. The AttrIds comment says its values are inlined into callers, so callers need recompiling. Whether anything still refers to the old holders, or to the old names attrPrimary and attrSecondary, needs a look. The fallback defaults and the int rounding of the default value stay as they are. A test should check that checking the box shows the on text and unchecking shows the off text. It should also check that minvalue, maxvalue, seekbarstepping and defaultvalue from XML still reach the fields.